The WML page model uses names borrowed from a music player. The card title lives in a field called "album", and the pending WML event (onevent, timer, softkey "do") lives in a field called "track". Anyone reading the parser, the resource path fallback or the tests has to translate these names in their head, and that invites mistakes. I want these accessors on the page object to be named for what they actually hold, the card title and the current event. Parsing behaviour must not change.

Today MediaItem keeps two WML-specific pieces of state behind music-flavoured names. WmlParser calls setAlbum with the card title, after falling back to "Tanpa Nama" when the title attribute is empty. Resource.getPath later reads getAlbum to derive a path. The parser also stores the current onevent or do ListItem with setTrack. It reads it back with getTrack in several places: when attaching a tree node while no type-6 item precedes it, when handling timer (type 7 is ontimer), and when closing onevent, where the state defaults to 100 if it is negative. None of this logic is wrong. The names just hide what the values mean.

I'm going to rename the field and accessors to cardTitle/getCardTitle/setCardTitle and event/getEvent/setEvent. I'm not keeping deprecated aliases, because the class is final and used only inside the project. A clean rename means the compiler flags every caller I miss. reset() has to clear the renamed fields just as it cleared the old ones. In the parser, every use of the page's track accessors becomes the event accessor, and the card title setter is updated. That covers the onevent start, the timer branch, the onevent end, the softkey helper that sets a negative state to 100 for softkeys 1 and 2, and both tree-node fallbacks. Resource.getPath switches to getCardTitle, and the StorageTest assertion switches too. I should still grep for any other callers, since the build will only catch those that compile.

Because this is a pure rename, the test should keep asserting that the first card's title attribute ("Поиск" in the existing case) comes back through getCardTitle. If feasible, it should also check that Resource.getPath falls back to that same value when no path is set.